PaletteTarget still refers to Glide through short, unreadable names: its base class, the size callback, the dimension check, the transition type and the overridden methods are all single letters. That makes the class hard to read and to keep in step with the Glide API the project uses. It should extend Glide's named base target and override the named lifecycle methods. Its behaviour should stay exactly as it is: the same size checks, the same error message, and the same handling of the palette result.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. One clears a drawable. One takes a size callback, checks the target width and height with h.h.a, throws IllegalArgumentException on invalid values, and otherwise reports the size. One handles an exception and a drawable. The last takes the resource and a transition, casts the resource to the palette type and hands it to the callback. I can only tell what each overload does from its parameter types. The plan is to point the class at BaseTarget<Object> and rename the overrides to match: onLoadCleared, getSize with SizeReadyCallback, Util.isValidDimensions and onSizeReady, onLoadFailed, and onResourceReady with GlideAnimation.

The bodies stay the same. The cleared and failed hooks still just call super, the exception message text is unchanged, and the unchecked cast still throws ClassCastException for other resource types. A null callback still drops the result. I keep the Object type parameter rather than narrowing it, so the cast and its failure mode stay as they are. Other files that refer to these Glide names, and the palette class android.support.v7.d.b, probably need the same treatment and still need a look. A test should pin down three things: getSize rejects invalid dimensions with that message, getSize reports valid ones through onSizeReady, and onResourceReady passes a palette through to the callback.